The series detail screen code is hard to read and maintain. Several Compose state holders spell out a fully qualified mutableStateOf call inline instead of using an import. Some comments are still in Chinese: the class description and the note on what pressing down from the favorite button does. Most of the team reads English, so the code should read consistently. Behavior must stay exactly the same, including the initial focus handling, the per-series reset of that focus, and the down-navigation order from the favorite button.

Right now SeriesDetailBoxContent keeps several pieces of state in remember blocks: lastFocusedEpisodeIndex, focusedSeasonIndex and focusedEpisodeIndex, all starting at 0, plus hasRequestedInitialFocus, which is keyed on series.id and starts at false. Each one calls androidx.compose.runtime.mutableStateOf by its full name, even though the file already imports MutableState, remember and LaunchedEffect from that package. The same cleanup is happening in sibling files, which inline FocusRequester, RoundedCornerShape, CircleShape and flow, so I'm doing the same here. I'll add a single import for mutableStateOf and shorten the four call sites. The file doesn't appear to define any other mutableStateOf, so the short name should resolve to the same runtime function, but that still needs a quick check. The remember keys and initial values stay exactly as they are.

The second issue is the comments. The KDoc on the class is in Chinese. It says the content scrolls vertically within its area so the backdrop stays visible and everything below can be scrolled through. I'll put that in English and say nothing more than it does. The comment in the favorite button's onMoveDown handler needs more care. The code asks for focus on seasonTabsFocusRequester when seasons is not empty, and falls back to episodes only when seasonEpisodes is not empty. The English version should describe that priority exactly, down goes to the season tabs first and to the episodes only when there are no seasons, without claiming anything about what happens when both lists are empty.

Nothing functional changes here, so no new test is needed. If there is a focus test for this screen, it should still show that down from the favorite button lands on the season tabs when seasons exist. It should also show that initial focus is requested once per series.id and not again on recomposition. A compile check is enough to catch a missing or conflicting import.